The playlist editing screen still sends its requests over plain HTTP: saving a playlist, copying selected episodes into another playlist (two places), and deleting episodes from a playlist. The rest of the app is moving its API traffic to HTTPS, and this screen should follow. These calls should reach the same endpoints over HTTPS, with the same JSON bodies and headers, so that playlist editing behaves the same as before. They should also keep working where plain HTTP traffic is blocked or being phased out on the server.

In this activity, `doSave` and the copy and delete paths each call `OkGo.<String>post` with a hard-coded URL string. The payload is built from a map through `JsonHelper.toJson` and sent with `upJson`, and headers such as `eqNumber` come from `CacheHelper`. The scheme is written into every literal. Nothing shared controls it, so each call site has to be edited on its own. Here that means four literals: `createOrUpdatePlaylist`, `copyEpisodeToPlaylist` twice, and `deleteEpisodeByPlaylist`.

The code suggests a cleaner route: pull a base URL into one constant and build every path from it. I'm not doing that now. The hosts differ from one activity to another in this project, so a single base would need more thought than a scheme switch. The smallest correct step is to change `http` to `https` in each literal and leave the path, the tag, the body and the headers as they are. The same edit has to happen across the other activities, including `BaseActivity`, `LoginActivity`, `MyBillActivity` and `SeriesDetailActivity`, and in whatever other call sites remain. A project-wide search for the old scheme in `OkGo` calls should catch them.

The main edge case is the server. Each host has to answer on HTTPS with a certificate the device trusts, and at the same paths. Otherwise every playlist action fails and shows up only as an `OkGoCallback` error. A test should check that the save, copy and delete requests go out with the https scheme and the same path and JSON body as before. It should also run each playlist action against the real backend and confirm it still succeeds.